The recycler view holder's helpers for setting text and click listeners carry unclear numbered names, setText3 and setOnClickListener2. Adapters calling them are hard to read. These helpers should have plain names that say what they do, and every adapter should call them by those names.

RecyclerViewHolder has setText3(int, String), which only forwards to setText(viewId, (CharSequence) text), and setOnClickListener2, which sets the listener on getView(viewId). The numeric suffixes are unclear and add nothing. The plan is to rename them to setText and setOnClickListener. setText becomes an overload next to the CharSequence version. The String overload has to keep its cast to CharSequence so it does not call itself. Dropping the String wrapper and making callers pass CharSequence would also work, but keeping the overload means callers need no change beyond the name.

Every caller must be updated too. That means MessageListAdapter's convert and OrderListAdapter's convert, which use these helpers for the time, title, subtitle, order number, route and price fields and for the item click. Other adapters in the project probably call the old names as well, so I still need to search for them. Behavior should not change. A test could bind an item and check that the text views show the item's values and that a click on the content layout reaches the listener for that item.